Adaptive mob scaling currently applies to every spawn that is not an animal or ambient creature. That means water creatures, villagers, golems and similar peaceful mobs also get their attributes boosted near players. Only hostile mobs should adapt to nearby players. Peaceful ones should keep their normal stats.

In the spawn handler, the listener takes the spawned LivingEntity and skips it only when it is an instance of Animals or Ambient. Everything else goes on to the nearest-player search within 30 blocks and gets adjusted. The check works as a blacklist of peaceful kinds, and the list is too short: villagers, golems and water creatures fall through and are treated as enemies. I could add more instanceof exclusions, but any peaceful type I forget would still leak through.

Turning the check into a whitelist fixes the cause instead. Bukkit's Enemy interface marks hostile mobs, so returning early when the entity is not an Enemy covers all peaceful kinds at once. The Animals and Ambient imports then go away and Enemy is imported in their place. The comment should list what is now skipped. A test should spawn a peaceful non-animal, such as a villager or golem, and confirm its attributes stay unchanged, and spawn a hostile mob to confirm it is still scaled.